The screen tests never check the audio player against the seeded content. The seeded first reflection and first mass should have audio, and the player should appear for them. Today the reflection test has to add a second reflection with its own audio file. Media and image addresses are fixed to production hosts, so the test server cannot serve them. The audio cache is also released only after the reflection tests, not for every launched app. The tests should show the player for seeded audio, show no player where there is none, and check the reflections copyright line.

Right now ReflectionsScreenTest treats the seed's first reflection as having no audio. It asserts that "00:00" is absent on first load. It then adds a second reflection with audioUrl "light.mp3" and waits for "00:00" after selecting it. The view models build image and audio addresses as fixed strings on several hosts. In ReflectionViewModel, ReflectionsViewModel, HomeViewModel and MassViewModel, nothing routes those addresses to the PocketBase stub. So real seeded audio probably cannot load in tests, which is likely why the seed avoided it.

I am running every content address through one helper in Utils. That lets tests point media at the stub. With that in place, the seed can give the first reflection and the first mass real audio, though I still need to confirm the seed files carry those entries. The reflection test then reverses its expectations. The first reflection shows the player, so I wait for "00:00". The added second reflection gets audioUrl null, and after switching to it "00:00" must not exist. That keeps both branches covered, the null-or-empty check in ReflectionViewModel and the player being torn down. The mass test gets the same pair of checks. It also scrolls to "Evening Mass" before clicking, probably because the player now takes up room.

MediaCache is one per process, but each test's app has its own cache folder. Releasing it in an @After in one test class only protected that class. Moving the release to the start of AppTestSupport.launch covers every test that launches the app, including MassesScreenTest, which now plays audio too. The local @After and its MediaCache import become redundant, so I drop them. Releasing before launch rather than after also covers a test class that has no teardown of its own.

The tests should pin down several things. The player appears for seeded audio on first load without any setup. It disappears on switching to an entry with no audio. The copyright text "Reflections: Daily Reflections team, shared freely" is on screen. The existing check that a synced change to the first reflection leaves the chosen one displayed should still hold.